Several methods in NodeModel store a value in a local variable only to return it on the next line, and ExplorerPaneModel does the same thing. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged.

Right now the error-wrapping path assigns the result of wrapErrorIfNeeded(ret) to a local res and returns it. getUiToolkit does the same with UiToolkit.instance(). isVersionUpStateEnabled stores the conditional on provides(Feature.ML_VERSION_UP_ENH) in a boolean before returning it. The shelf-number parsing in ExplorerPaneModel stores Integer.valueOf(shelfString) in an int first. None of these locals is read again, logged or reused. They are a pattern that linters flag, and returning the expression directly is the obvious fix.

I will keep every expression exactly as it is. That includes the "? ... : false" conditional, which could be simplified further. Rewriting it as a && is a separate cleanup and would blur this one. In the parsing case the return stays inside the try, so a parse failure still reaches the existing catch. The unboxing to the int return type is also unchanged. No tests need to change, because the behaviour is identical and existing coverage of these paths is enough.